The parameters of `startCoroutine` in `CoroutinesKt` are named `$this$startCoroutine` and `$this$receiver`. Those names are awkward to read and hard to refer to in Java. I want plain, descriptive parameter names that match the other extension-style helpers being cleaned up, with no change in behaviour.

Today `startCoroutine` takes the suspend function as `$this$startCoroutine`, its receiver as `$this$receiver`, and a `completion` continuation. It null-checks the function and the completion and builds the coroutine through `createCoroutineUnintercepted`. It then wraps that in `intercepted` and resumes it once with `Result.constructorImpl(Unit.INSTANCE)`. The dollar-prefixed names carry no meaning for a reader. I am renaming the same pattern in the other helper classes, such as `AppUtilsKt` and `ContextExtensionsKt`, so this file should follow suit. I'll use `block` and `receiver`.

This is a pure rename, so the call sequence stays exactly as it is. The string passed to `checkNotNullParameter` also stays "<this>". The other files keep their existing labels in the same way, so any message text callers might rely on is unchanged. Parameter names are not part of the Java call signature, so callers should compile untouched. It is still worth a quick search for anything that reflects on parameter names. A test only needs to confirm that the block still runs once with its receiver and that the completion gets the result.